Cancelling or failing the crop step on the sign-up confirmation screen loses the photo already in the slot, such as the ID front or student back. The slot then points at a cache file that may never be written. A photo slot should change only when a crop succeeds.

Today `cropPhoto` builds a destination file in the cache directory. It writes that path into the slot chosen by `dataHandler.photoType`, covering values 1 to 6 across the ID, student and other front and back fields. Only then does it start `Crop`. The slot is therefore overwritten before the user has done anything. If the crop activity returns without an OK result, the previous photo path is gone, and the slot holds a file that probably does not exist. Anything that displays or uploads it would then break.

I intend to stop assigning the slot in `cropPhoto` and leave it to launch the crop only. Adding a restore-on-cancel step would need the old value kept somewhere, which is more state for no gain. The crop-result handling in `onActivityResult` still needs a look. It has to set the right slot from the crop output on an OK result, keyed by the same `photoType`. On any other result it should leave the slot alone. A test should check two things. After a cancelled crop, the old path stays in place. After a successful crop, only the slot matching `photoType` gets the new file.